Opening the news feed screen crashes. NewsFeedActivity hosts the followed-posts timeline and the "look" posts fragment, but both assume MainActivity is their host and reach for its home page. The feed should load and show followed and look posts under either host.

Right now TimelineFragment casts getActivity() to MainActivity unconditionally to fetch the home fragment. After a successful load it casts again to call refreshHomeNum. When the first load comes back with an empty list, it calls homeFragment.goFragmentIndex(2). LookPostFragment does the same initial cast. NewsFeedActivity hosts these fragments too and is not a MainActivity, so the cast throws a ClassCastException as soon as the fragment sets itself up there.

I'll only assign homeFragment when the host is an instance of MainActivity, and treat a null homeFragment to mean "no home page here". Both the refresh-count call and the jump to page 2 get guarded on that null. This keeps the home-page behaviour confined to the one host that has it. An interface on the activity would be cleaner, but it is more churn than this fix needs. LookPostFragment needs the same guard. Its later uses of homeFragment probably need a look as well.

Tests should start NewsFeedActivity and see a followed user's post appear. Inside MainActivity, they should check that timeline paging and the look tab still work.